The chat-tab test signs the user in by seeding raw auth keys into the default shared preferences through the returning-user start helper. The ProfileManager outlives a single test, so it does not reliably reflect those seeded values. The sign-in should be set the way the app actually reads it, and the start helper should only put the app in the returning-user state.

Today startAsReturningUser takes an optional map and writes each entry into the default shared preferences, as a Boolean when the value is one and as a string otherwise. It does this next to the onboarding flags and the selected country. The only caller that passes anything is the chat test, which seeds the EULA flag, user code, user name and access token that way. The trouble is that ProfileManager is a singleton that survives from one test to the next. It probably caches these values or reads them from its own preferences, so values written to the default preferences before MainActivity starts are not guaranteed to be what the app reads.

I'll drop the extra parameter. The helper goes back to one chained edit that ends in commit, with only the fixed returning-user keys, and its doc comment stops mentioning extras. The chat test then signs in on ProfileManager.getInstance() itself after startup. It sets the token, user code and name there, and puts the EULA flag through that manager's sharedPreferences. That is the state the app reads. The test should still pin down that opening jazz-fm lists "Blue Note Jazz" and that the chat tab works while signed in.